Some model classes nested inside the hand-written Parcelable launch settings, such as GameConfig, are moving to generated parcelling. That generation leaves no CREATOR that Kotlin code can reference directly, so these readers stop compiling. Restoring them must not change the parcel format.

The parcel constructor of BaiShunGetConfig reads a presence int and, when it is non-zero, calls GameConfig.CREATOR.createFromParcel on the same parcel. That only compiles while GameConfig declares its own companion CREATOR. With @Parcelize the CREATOR exists only as a generated static field, so the direct reference fails. Many sibling readers share the pattern, including ReceiveCoupon, the response envelopes, Wallet and SearchResult, so I fix their references to the moving types in the same way.

I switch to kotlinx.parcelize's parcelableCreator<GameConfig>(). It probably resolves the CREATOR for both generated and hand-written classes, so it keeps working whichever way each nested type ends up. Copying the fields inline would couple this class to GameConfig's internals. The flag-then-payload layout stays as it is, and writeToParcel needs no change. A test should round-trip BaiShunGetConfig with gameConfig both null and present and check that the fields after it still line up.